Timestamps older than the most recent window show the wrong hour in the afternoon and evening. The relative-time helper and the Chinese-style date helper in CommonUtils both print times on a 12-hour clock with no AM/PM marker, so a post made at 14:30 looks like it was made at 02:30. Both should show a 24-hour time instead, for current-year and older dates alike. Separately, decoding a bitmap from an "asset:///" URI opens an asset stream that is never closed; that stream should be released once decoding finishes, whether or not it succeeds.

The time helpers in CommonUtils build their date strings with SimpleDateFormat patterns such as "MM-dd hh:mm" and "MM月dd日 hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker, so afternoon times cannot be told from morning ones. The cause is just the pattern letter. "HH" gives the 0–23 hour, and that matches how these strings are read. Adding an "a" marker would also clear up the ambiguity, but it would change the string layout and put English AM/PM text next to Chinese month and day characters, because the formatters use Locale.ENGLISH. I'll switch every "hh" to "HH": the current-year and other-year branches of the relative-time method, and both branches of the method that adds "年". Midnight then shows as 00:xx rather than 12:xx, and that is fine.

In the asset branch of the bitmap loader, the InputStream from getAssets().open(trimed) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local variable declared before the try, decode from it, and close it in a finally block when it isn't null. The close gets its own IOException catch, so a failure there can't hide the decoded bitmap. I'm not using try-with-resources because it probably depends on the project's minimum API level, and a plain finally works everywhere. The existing null-bitmap fallback stays as it is.

Tests should pin down that a timestamp at 14:05 in the current year formats as "MM-dd 14:05", and as "MM月dd日 14:05" from the second helper. A previous-year timestamp should carry the year prefix with the 24-hour time, and a time just after midnight should render as 00.